The two rc10 tests for the home screen's coupon popup share a helper that offers the 新人租车券 of 30.00 only once per run, guarded by a static flag. Whether the popup appears, and what it offers, therefore depends on which test runs first and on state left behind by the other. Run on its own or in a different order, either test can fail or check the wrong thing. I want one self-contained test that sets up its own coupon and exchange code, then covers both the rule dialog and the path into My Coupons where a code is exchanged.

Today a private `popup()` helper does three things. It calls `HomeEndpoints.offerCoupon("新人租车券", 30)` only the first time it runs, tracked by the static `popupOffered`. It logs `mobile` in and builds a fresh `ModuleHomeActivity`. Then it waits for a `TakeCouponDialog` fragment and returns it. Two tests call it. `rc10_thePopupCouponsRuleShowsAndItsButtonOrCloseShutsIt` opens the 使用规则 link and closes the `CouponRuleDialog`, once with 确定 and once with the close image. `rc10_theHomePopupCouponIsAmongMyCouponsWhereACodeIsExchanged` issues an exchange code, reads the offered row, auto-saves the coupon and taps through to `SRCouponActivity`.

The trouble is the static flag. Only the test that happens to run first actually offers the coupon. The second one builds another home activity and expects the popup to show the same offer again. That expectation rests on whatever the fake endpoints still hold from the earlier test, and probably on the popup being allowed to appear a second time for the same user. The tests are coupled through hidden state, so their result depends on execution order, and neither one reads as a full scenario. The second test also reaches the home screen's fragments through `popup.getActivity()`, which is one more indirection than it needs.

I could drop the flag and offer the coupon in each test. That would be a second `offerCoupon` call for the same user, and I can't tell without checking whether the endpoint fake would then list the coupon twice. The second test asserts exactly one row through `rows(..., 1)`. The cleaner move is to merge both tests into a single `rc10_theHomePopupCouponShowsItsRuleAndIsAmongMyCouponsWhereACodeIsExchanged`. It offers the coupon and issues `ZC2026` up front, logs in once, builds one home activity, and holds on to `home`. The rule-dialog loop runs first. The popup stays open across it, since the loop only closes the child rule dialog, so the take-coupon assertions can follow on the same popup. With the helper gone, the static field and `popup()` go too, and the HomeRentCarFragment lookup uses `home.getSupportFragmentManager()` directly.

Edge cases to watch. The rule loop waits for `shownRows.getChildCount() == 1` before touching row 0. The later `rows(...)` call re-queries the same RecyclerView, so I should rename the first local to keep the two apart. After each close, the loop waits on `!rule.isAdded()` before the next iteration finds the link again. That link has to be visible with a non-zero width on both passes. Issuing the exchange code before login, not mid-test, keeps its timing the same as it was in the separate test.

The merged test should pin down the whole flow. The popup appears after login with exactly one row. 使用规则 opens `CouponRuleDialog`, and both 确定 and the close icon dismiss it. The row still reads 新人租车券 and 30.00元. `getSaveUserCouponAuto()` succeeds. `rc_button2` leads to `SRCouponActivity`, where the unused list holds the coupon and the code can be exchanged. The test must pass when run alone.